Model classes in the mizhi module, PublishCategoryModel among them, still use the app's own JSON helper, JsonUtil, and the FileLogger logger. The project is moving JSON parsing and logging onto shared utilities so every module behaves the same and the duplicate helpers can eventually go. The category model should parse cached and fresh category lists through the shared Gson helper and log through the common logger. Loading, caching and error reporting must stay as they are.

PublishCategoryModel reads the category list from the local FileCache when one exists. It throws if the content is empty or the parsed list has size 0. On a network response it logs the raw content, extracts the payload with ResponseParser.parseContent, and saves it in the background under materialCategoryAltUrl. If the listener is set and isLoadImmediately is true, it passes the parsed list on. A parse failure logs the exception and reports "电波解析失败-01" through resultListener. All of this depends on JsonUtil.fromJsonList and FileLogger.info/error.

The need is consolidation, not a bug. I am swapping JsonUtil.fromJsonList for GsonUtils.fromJsonList from the ktvlibrary util package, and FileLogger for L. I am not inlining Gson or keeping a local wrapper, because the shared helper already offers the same method name and signature and that keeps each call site a one-token change. The other models, MaterialListModel, CooperateModel and OpusDetailModelImpl, get the same swap, with fromJson2 in place of the list call where they need it.

The edge case to check is whether GsonUtils.fromJsonList can return null. If it returns null where JsonUtil returned an empty list, categoryList.size() would throw a NullPointerException. That still happens inside the cache-path code that throws on size 0, but the failure message would change, so I still need to look at the helper. L.info and L.error should keep the same (tag, message) shape. A test should feed a cached JSON array and an empty array and confirm the list is loaded in the first case and rejected in the second. It should also check that malformed network content still produces the "电波解析失败-01" result.